The singletons do not agree on how they are made. VolleyUtil builds its own instance and request queue, while other utilities go through IpUtil. Several Java utilities also expose a misleading Companion field that points at IpUtil's companion. Creation should have one owner, so each utility keeps a single instance and a single queue.

Right now VolleyUtil.getInstance does its own double-checked locking on INSTANCE. On first creation it also sets the companion's requestQueue with Volley.newRequestQueue on the application context. PortsUtil already hands creation to IpUtil.Companion.getPortsUtilInstance, so VolleyUtil is the odd one out. I want getInstance to become a one-line call into IpUtil, the same way PortsUtil works. That keeps the locking and the queue setup in one place. Then the Volley toolbox import here is no longer used. I am not adding a second lock around the call, because that would only duplicate the work.

IpUtil's Volley accessor has to do what this method did. It must publish one instance. It must also create requestQueue exactly once, from context.applicationContext, so no activity is held. I still need to check that IpUtil does this. The public static Companion fields in AnimationUtil, PortsUtil and LottieUtil alias IpUtil.Companion, which is misleading, so they go. Callers that use those fields need checking. A test should cover three things: repeated and concurrent getInstance calls return the same object, requestQueue is non-null after the first call, and it does not change on later calls.